Two unrelated classes share the misleading name GameCompletedEvent. One, in the events package, holds the push notification opener and reads a push's type. The other, in util, formats a news entry's age. Neither has anything to do with games. Give each a name that says what it does, so readers of the notification handlers and the news views are not misled.

In NotificationOpenedHandler, routing depends on the ordinal of the enum that GameCompletedEvent.notificationTypeOf(jsonData) returns. Ordinal 0 opens statistics, and so on. The name GameCompletedEvent says nothing about push notifications, and it clashes with the identically named time formatter in util. The fix is a pure rename. The events class becomes PushNotifications, and the util class becomes NiceTimeFormatter, named after its formatNiceTime method. Renaming both avoids two same-named classes in different packages, which is what makes imports confusing today. Moving the logic into the handler would be a wider change than the naming problem calls for.

Behaviour must stay identical. The ordinal-based routing and its comment remain, and so does the static notificationOpener assignment in App. Every reference has to follow the rename: NotificationService's switch and its openVideo call, App, RssEntryAdapter, and RssDetailFragment. I still need to grep for any leftover GameCompletedEvent uses. A build plus the existing handler behaviour checks are enough here. Tests should confirm that each notification type still routes to the same action.